Member sign-in records can't be listed a page at a time. The sign-in model has nothing to carry paging parameters, so a query for a member's check-in history returns everything at once. Sign-in history should be pageable in the same way as collections, community services and telephone consultations.

MemberSignModel holds id, create_date (yyyy-MM-dd), sign_integral and info, but nothing to say which page of sign-in history a caller wants. The same model probably doubles as the query parameter object passed to the mapper. A history query therefore has no place to carry page position or size. The other models in com.evlavik.model.db, such as CollectsModel, CommunityServiceModel and TelphoneConsultationModel, are each getting a PaginationBaseObject field for this same reason. So I'll give MemberSignModel a pagination field of that type, with a getter and setter, and import it from com.evlavik.model.request.

I considered a separate request wrapper or loose page arguments on the service method. I'm not doing that, because following the shared pattern keeps the mapper XML and services uniform. The field can be null for plain inserts and for single-record lookups, so existing callers keep working. The mapper's select for sign records and the service or controller that builds the query still need a look, so they read pagination when it is present. A test should check that a member's sign history comes back limited to the requested page, and that a query without pagination behaves as before.